The tick logic that animates the enchanting-style book on the experience block is hard to read. Its locals are named d0, d1, f, f1, f2, and one float local, f3, holds 0.2F but is never used. Anyone reading how the book turns toward a nearby player, how the page target jumps, or how page speed is limited has to decode each variable by hand. The goal is to give these locals meaningful names and drop the unused one, with no change at all to how the book rotates, opens or flips.

Here is what the method does now. It looks for a player within 3.0 blocks of the block centre. If one is found, it takes the X and Z offsets from the centre, sets tRot from MathHelper.func_181159_b(z offset, x offset) and adds 0.1 to open. While open is below 0.5, or on a 1-in-40 roll, it saves flipT and keeps adding nextInt(4) minus nextInt(4) until flipT differs from the saved value. Later it computes the difference between tRot and rot, wraps it into the range from -π up to but not including π, and moves rot 40% of that way. It then clamps open to 0..1, works out a page speed of (flipT - flip) * 0.4 clamped to ±0.2, and eases flipA toward that speed by 0.9. The names d0, d1, f1, f2 and f hide all of this, and f3 = 0.2F looks like the clamp limit even though the clamp call passes literal values.

The fix is to rename only. The offsets become dx and dz, the saved target becomes previousFlipT, the wrapped angle difference becomes turn, and the page speed becomes flipSpeed. For f3 I could either pass it into the clamp or delete it. I am deleting it: the clamp needs both -0.2F and 0.2F, and the comment above the clamp already states the limit, so a one-sided local adds nothing. Nothing else in the method refers to f3, so removing it changes no behaviour.

The details that need care are small. func_181159_b must still receive the Z offset first and the X offset second, so renaming cannot swap the arguments. The do/while exit test must compare against the value saved before the loop, not the live field. The empty for loop that wraps the angle keeps its structure. I only rename it, and none of the new names clash with fields such as flip, flipT or flipA.

The same cleanup is going through other classes, such as the movement controllers and the experience item, so I am applying the same naming style here. Any test should confirm that behaviour is identical. With a player at a fixed offset, tRot should equal atan2 of that Z and X offset. rot should approach it in 40% steps through the short way around. flipA should never be driven by a speed beyond ±0.2. If the random source can be seeded, the flip sequence over several ticks should match exactly what it was before the rename.